The native ad view delegate creator proxy still uses its own names for getting a request parcel and writing wrapper arguments, unlike the other binder proxies. It should use the same shared parcel helpers, and its `ObjectWrapper` parameter type should resolve, so every proxy reads and builds the same way.

`newNativeAdViewDelegate` gets its data parcel from `obtainAndWriteInterfaceToken` and writes the view, clickable-views and non-clickable-views wrappers with `ParcelUtils.writeInterface`. It then writes the int 230500000, sends transaction code 1, and reads a strong binder from the reply. The other proxies are moving to `BinderProxy` with `obtainParcel`, and to `ParcelCodec` for reading and writing. This one has to follow or it stays the odd one out. The `ObjectWrapper` parameter also needs an import from `com.google.android.gms.dynamic`.

I am only swapping helper calls, not writing the binders by hand or changing the signature. The parcel layout must not change: the three wrappers in the same order, then the int, code 1, and the reply recycled after the read. I still need to check that `obtainParcel` writes the interface token, as the old helper's name said it did. I also need to check that `writeStrongInterface` handles a null wrapper the way `writeInterface` did. A test should compare the bytes sent (token, three binders in order, then the int) and the transaction code against the current output.